Debug-only logging in the pay bridge, and in other modules such as web prefetch, long audio and Emarsys tracking, is gated on `AppUtils.try_()`, a call whose name does not say what it checks. These logs should appear only in debug builds of the app, and every module should decide that the same clear way. Nothing the page receives should change, only when the diagnostic logs are written.

In `PayModule`, every `Log` call is wrapped in `if (AppUtils.try_())`. That covers the `onUnavailable` and `onAvailable` callbacks of the Google Pay service registration, each "call back to js" log after `func?.onCallBack("true")` or `"false"` (including the early return when `json` is null), and the "request from js" log in the handler. The intent is plainly to log only while debugging, but `try_()` does not say so, and it is unclear what it checks. The logs should be tied to the app being a debug build, which is what `AppUtils.isAppDebug()` tests.

I could use `AppManager.isDebugEnabled()` instead, but that is broader. It is also true for every non-product build or when the stored debug preference is on, and it will itself call `isAppDebug()` as one of its conditions. Keeping the plain app-debug check matches the existing narrow gate and keeps these log sites consistent with `WebPreFetcher`, `WebLongAudioPlayer` and the `isDebug` field in `EmarsysManager`, which need the same replacement. In those files the `Schedulers.for_()` calls also become `Schedulers.io()`.

Only the guards change. The order of `onCallBack` before logging, the "true"/"false" values and the early return on null `json` all stay as they are. A test should pin down that the results sent to js are identical whether or not the build is debuggable. A project-wide search should confirm that no `try_()` call remains, and the project should still build.